The browse tests lean on a helper class local to the browse package for stepping through list rows, counting items and grabbing the next started screen. Whenever a test checks which screen opened, it takes two lines: fetch the intent, then compare its target class name. The repeated pattern is noisy and easy to get wrong. The wanted outcome is for these helpers to live with the project's shared test support, so any test package can use them. Checking the expected destination should be a single call.

Right now FollowTest pulls count, next, row and target from Screens in the browse package. To check that a tap opened HotelDetail, it calls next(screen) and then asserts that target(room) equals HotelDetail.class.getName(). CheckTest, HotelDetailTest and PromotionDetailTest do the same. I'm moving count, next and row into com.mp.zaipang.TestSupport, which the tests already use for waitFor. The expected class folds into next as a second argument, so next(screen, HotelDetail.class) both asserts the destination and returns the intent, and target is no longer needed. The other option, keeping target and adding an assertion helper next to it, would leave callers with two steps. Screens stays in place for withTag, since those calls are unchanged.

The awkward case is the final assertion that nothing started after the delete. The single-argument next disappears with this move, so I'll call shadowOf(screen).getNextStartedActivity() directly and assert that it is null. A checking next could not take a null here anyway. The sibling tests get the same treatment, and cardBound gives way to TestSupport.setCardStatus. The tests should still pin the tid extra ("31") and the HotelDetail destination.